The job tests build fixture records for the fake backend store through `DietJobs.record`, even though the records are seed data for `Host.server().store` and have nothing to do with driving the app's screens. The search commodity test and the others should build their store records through the host-side helper `Host.record`. Each store fixture is then built by the same helper as the server it goes into.

Today the search commodity test seeds its goods, its hot keywords and its search ad into `Host.server().store`, but it builds each map with `DietJobs.record`. The nested `showcase` map is built the same way. `DietJobs` otherwise drives the UI here, through `DietJobs.main()` and `follow`, so the store data comes from one helper class while the server that holds it comes from another. The same mix shows up in the order edit, refund, shop fragment and logistics tests, and there I switch every `DietJobs.record` fixture map, nested ones included, to `Host.record`.

I switch only the calls and keep the key/value pairs and their order, so each record still holds the same fields. I need to confirm that `Host.record` exists with the same varargs key/value signature and the same map it returns. Whether `DietJobs.record` can go away depends on other callers, and I have to check for those. `DietJobs.main()` stays as it is. The tests' existing assertions should pass unchanged, since the seeded data is meant to be the same.